The settings navigation methods have misleading names. The method that opens the old phone verification flow is called a logout action, and the add-phone screen is reached through an "address" action. The methods should be named for the screens they actually open, so callers stop wiring the wrong action by mistake.

In SettingsViewModel the names and targets do not match. The old-authorization branch of the phone click calls onLogoutClick, but that method builds the old SMS verification graph with OPERATION_VERIFY_PHONE. openAddPhoneFragment calls onAddressClick, which goes to toPhoneSetFragment. openChangeEmail calls onEmailClick, which opens toProfileEditFragment. openChangePhone calls getNavigationEvent, which returns a CommandsStack for the account screen. NotificationSettingsViewModel also routes its change-phone click through onEmailClick. None of these names says where it goes.

I am renaming the methods in the SettingsActions interface rather than remapping each call. The destinations themselves are right; only the names are wrong. The new names are onVerifyPhoneClick, onAddPhoneClick, onPersonalDataClick and onAccountClick, and onAccountClick keeps its CommandsStack return type. The SmsVerificationScreens overrides and every caller, including NotificationSettingsViewModel, must change in the same step, and any other implementations of SettingsActions probably need a look too. Behaviour should stay the same. A test should check that each view-model method still emits the same destination as before.